Tapping a special item in the message list, when the user is logged in, opens its specialUrl in the old WebViewActivity. The app's other web links are moving to the newer web page screen. This link should open there too, so every web link looks and behaves the same.

In MessageListAdapter's click handler, a logged-in user tapping the special entry gets WebViewActivity.show(mContext, specialBean.specialUrl, false). A user with no session goes to LoginActivity instead. The ad pager adapters and WebSchemeRedirect are moving to CustomWebView in com.valmetor.gbpassenger.activity. CustomWebView now has a static show(Context, String, boolean) that passes "url" to the screen and no title. So for this adapter the fix is to swap the import and the call. The arguments stay the same, and the trailing false flag still does nothing. I'm not adding a title overload here: the old call had none, and CustomWebView handles a null "rjaTitle".

The LoginActivity branch stays as it is, and so does the NBSEventTraceEngine exit call. Other remaining WebViewActivity callers across the project still need a search before the old class can go. A test should tap the special item with a logged-in user and check that the started intent targets CustomWebView with "url" equal to specialUrl. With user set to null, the started intent should still target LoginActivity.